PgpBackgroundTask's coroutine state machines pause through a call whose name, dc.c0_2.j, says nothing. Readers cannot tell it is a plain delay. The wait points of 16 ms, 50 ms and 2000 ms should read as delays, with their timing and suspension behaviour unchanged.

In three state machines in PgpBackgroundTask, the label-0 branch does the same steps. It checks the result, sets label to 1, then calls dc.c0_2.j with a millisecond count and this as the continuation. If that returns COROUTINE_SUSPENDED, the branch returns it. The counts are 16L, 50L and 2000L. The last sits after the state is copied with loading = true. The signature, a long plus a continuation whose return is compared against COROUTINE_SUSPENDED, points to a suspending delay. Its name does not say so. The same branches already call app.compose.bridge.KotlinDefaults.throwOnFailure, so I route the waits through a delay entry on that same bridge rather than keep the opaque call. The arguments, the continuation and the suspension check stay identical, so resume order and labels do not change.

Other files are getting the same cleanup: statement execution, a case-insensitive fingerprint match, the SnackbarHostState type and Composer skipping. I still need to confirm that KotlinDefaults.delay exists and behaves like kotlinx delay, including cancellation. A test should pin down three things. Each branch must suspend and then resume at label 1. The roughly 2000 ms wait must follow loading becoming true. Cancelling during a wait must stop the task.